The delivery acceptance-rate screen needs a breakdown that shows how many purchases were accepted and how many were rejected, with correct pluralisation in each language. Those plural resources can't be reached through the shared string-id holder today, so the breakdown text can't be wired up.

StringIds is an abstract holder of public static ints that point at com.fixeads.olxportugal.R resources. Code outside the app module reads resource ids from it. So far every entry points at R.string, for example the srt_badge_delivery_* and srt_badge_exceed_quantity ids. The acceptance-rate breakdown needs counts such as "N purchases" and "N rejections". Those need quantity-aware text, so they belong in plural resources. Pre-formatting them into a single string would give wrong grammar for some counts. I'll add delivery_ua_delivery_acceptance_rate_breakdown_purchases and delivery_ua_delivery_acceptance_rate_breakdown_rejections, pointing at R.plurals.

Callers have to resolve these ids with getQuantityString and pass the count both as the quantity and as the format argument. Calling getString on a plurals id would fail. The plural entries themselves have to exist in the app's resources under exactly those names, or this won't compile. The acceptance-rate binding, which is also being reworked, will probably consume them. A test should render counts of 0, 1 and several, and check that the right plural form and number appear.